The section adapter, which shows section headers (item type -99) alongside normal items (item type -100), does not build. Its base class and its `SectionEntity` type do not resolve, and its payload rebind override does not match the parent signature. It should compile and keep working as a header/item adapter.

Today `BaseSectionQuickAdapter` extends `BaseQuickAdapter` and bounds `T` by `SectionEntity`, but neither type is imported into this package. Its `onBindViewHolder(holder, position, payloads)` also takes `List<Any>`. Since headers and normal items are told apart by item type (-99 and -100), the natural parent is the library's `BaseMultiItemQuickAdapter`, which already dispatches by item type. I am not adding a fresh type switch on top of the plain adapter. So I import `BaseMultiItemQuickAdapter` and the library's `SectionEntity` and extend the multi-item adapter.

The payload override then has to match what the parent declares, which is probably `MutableList<Any>`. The body stays as it is: an empty payload list still falls back to the full `onBindViewHolder(holder, position)`. I should still check that the constructors and the layout registration for `sectionHeadResId` fit the multi-item parent's constructor and `addItemType` API. A test should confirm that header items bind through the header layout, normal items through the item layout, and that an empty payload triggers a full rebind.